The app-rating prompt code, and the tests that drive it, still use magic numbers: a bare 0 for the shared-preferences mode and hand-multiplied millisecond arithmetic for a day. Express these with the platform's named constants so readers see intent at a glance, while keeping the prompt's behaviour exactly as it is.

In AppRater.app_launched the preferences are opened with mode 0. The day threshold is written as DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. Both are correct, but neither says what it means, and the test helper repeats the same idea with its own literal 86400000L. I want to use Context.MODE_PRIVATE, which is the value 0, and DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. That keeps the comparison against firstLaunch in long arithmetic, so there is no new overflow risk. It also leaves the >= comparisons and the launch-count check exactly as they are, so behaviour should not change at all.

I'd rather use the platform constants than add a private helper or a local MS_PER_DAY, because the tests can share them directly. I'll update PrefsTest's launchWith and the clear-prefs call the same way, so the tests and production code compute "days ago" identically. The existing tests should still pass untouched. While I'm cleaning up, the raw SDK_INT < 16 check in MainActivity becomes VERSION_CODES.JELLY_BEAN.